The video info model's accessor names don't match what they return. getEncoder holds the file's base name, getStartTime holds the duration, getLabel holds the video codec, getSize holds the audio codec, getTag holds the frame rate and isEnabled says whether there is audio. This makes the screens using it hard to read and easy to misuse. Callers should read these values under names that say what they are, with no change in behaviour.

In this frame-grab screen, initVideoPlayer sets the toolbar title from videoInfo.getEncoder(). When the trimmer returns nothing, it calls initTrim with getStartTime() as the total length, next to the 0–5000 fallback. The trimmer intent also passes getEncoder() as its title. In all three places the values are really the base name and the duration. So the cause is naming, not logic. Someone reading initTrim(getStartTime(), 0, 5000) would reasonably think the start time is being used as the clip length. I'll switch these calls to getBaseName() and getDuration(). I won't add comments explaining the old names, because that would keep a misleading API in place.

The rename has to land everywhere at once. The converter, audio changer and transcoder read getSize/getTag/isEnabled the same way, the latter two also read getLabel, and they move to getVideoCodec, getAudioCodec, getFrameRate and hasAudio. I'll search the whole project for any remaining callers of the old accessors. A test should check that the toolbar title and trim duration come out as before, proving behaviour is unchanged.